The shared list widget's method names say the opposite of what the methods do. The call that claims to "add data" actually replaces every row. The call that claims to "set data" actually appends. The call that claims to "remove" the empty view actually shows it. The layout-manager setter also carries an unexplained "2" suffix. Every screen that uses the widget has to remember these inversions, and comments around the calls already contradict the behaviour.

I want replacing, appending, showing the empty view and setting the layout manager to be called by names that match what they do. The song-list screen and every other caller should keep exactly their current behaviour.

The song list here is a RecyclerViewWithData, and the calls that drive it read backwards. After the tab data arrives, I build full per-tab lists in songsByTab and hand one to addData. Tab switching does the same, and so does the initial fill after the controllers start. That only works if addData discards what was there, which means it replaces. On the "more" path, the new page goes to setData while the same page is appended to the cached tab list with addAll. So setData appends. When a refresh comes back empty or fails, removeEmptyView is called with emptyView or noNetEmptyView, and the intent there is clearly to put that view on screen. setLayoutManager2 is just a setter whose suffix I cannot explain.

The cause is naming, not logic. The fragment already does the right thing at every call site. Anyone reading it, though, has to mentally invert three method names. The comments in the sibling screens show the confusion has spread: one says a "refresh" appends when that branch replaces, and others say an empty view is "removed" when it is shown.

I considered fixing the behaviour to match the old names. That would silently flip every caller across the project, and it would still compile. I also considered keeping the old names as deprecated aliases next to new ones. But aliases whose names mean the opposite of their effect keep the trap open. So I will give the widget honest names: setItems replaces, addItems appends, showEmptyView displays the empty view, and setLayoutManager sets the layout manager. Then I retire the old ones, so the compiler points at every call site that still needs moving. Each site gets the name that matches what it already did: addData becomes setItems, setData becomes addItems, removeEmptyView becomes showEmptyView. No branch logic changes.

In this fragment I need to be careful about which renaming applies where. The "more" branch must become addItems, not setItems. If it took setItems, load-more would wipe the visible list while the cache keeps growing. The "hot"/"new" branch and the tab-switch path must become setItems. The tab-switch path is guarded by a null check on songList because initList calls it early, and that guard stays. For setLayoutManager, I still need to check whether the widget inherits or wraps a method with that name. If it does, the new method must forward to the inner list exactly as the old one did and must not collide with a different inherited behaviour.

The same migration has to reach every other screen using the widget. That includes the classify, UGC-selection, download-type and activity-limit screens, plus any others that call the old names. The widget class itself changes as well. The comments in those screens that describe "removing" an empty view or appending on refresh still need a look, so they stop contradicting the code.

Tests should pin down the semantics behind the names. setItems on a populated list leaves only the new items. addItems keeps existing rows and puts the new ones after them. showEmptyView makes the given view visible. setLayoutManager installs the manager on the underlying list. For this fragment, a check should confirm three things. Switching tabs shows only that tab's cached songs. A "more" load grows both the visible list and the cache by the same page. An empty or failed refresh shows the matching empty view.